Several local variables in the call-execution activity have terse or cryptic names that make the code hard to follow. The location update receiver is called lrupdator, the StockProducts query cursor is cur, and the intents that return to the day view are i11 in two places. The same kind of naming appears in other classes, such as single-letter fragment fields and underscore-prefixed transactions. I want these locals renamed to descriptive names so the intent of each is obvious to the next reader. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity I am looking at three spots. The first registers a LocationUpdateReceiver for the "Updatedetailadmins" intent filter. It does so with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. The second queries StockProducts through callDb.db, reads the id, ProductId and ProductName columns into per-row lists, and collects those lists into pharmacies. The third is two result branches, the "Call Saved Successfully" toast and the "Waiting for server connection" toast. Each starts DayViewActivity and then calls finish(). None of this logic is wrong. The problem is only that the names lrupdator, cur and i11 say nothing about what they hold, and i11 hints at a numbering scheme that does not exist.

I will rename lrupdator to locationUpdateReceiver, cur to cursor, and both i11 locals to dayViewIntent. Those names match the declared types and the targets. I am not restructuring anything here. Closing the cursor, using typed lists instead of the raw ArrayList, and switching pharmacies to a better name are all tempting, but each one could change behaviour or scope. Mixing them into a rename makes the change harder to check. The column-index locals product_id and product_name are also unidiomatic. I am leaving them alone for now to keep the change to the clearly cryptic names. The two dayViewIntent declarations sit in separate branches, so reusing the same name in both does not clash.

Every rename is local to its method, except the ones in other classes. Callers of this activity are unaffected. The same cleanup goes into the other classes. In SubmitAckClickListener, f becomes fragment. That one is a public field and a constructor parameter, so any outside code reading .f still needs a look before I rename it. Other renames are ed to editor in DataRefresher, and ft, _t and fragmant to fragmentManager, transaction and doctorListFragment in SaveDistanceListener. I need to make sure every use inside each scope is updated, including the cursor.moveToNext() loop condition and both registerReceiver calls.

There is no new behaviour to test. The check is that the build succeeds and the existing flows behave as before. The location broadcast should still reach the receiver on both API paths. The stock product count should still match the table rows. Saving a call, in either the success or the offline branch, should still land on DayViewActivity and close this screen.